The navigation screen's MVP contract types have misleading names. The model-side interface is called NavigationApiService and the view-side one NavigationCache, even though the presenter, the module and the Dagger factories treat them as the model and the view of the contract. The same mismatch appears in the Main, Public and System screens. The contract types should carry names that say which MVP role they play, so the wiring is readable and consistent across screens.

NavigationModelProvider is a Factory of the model-side contract type. Its get() pulls a NavigationModel from providerProvider and passes it to provideNavigation. That method calls module.provideApiService, discards the result, null-checks the model and casts it to the contract type. The cast only works because NavigationModel implements that interface. NavigationPresenter is a BasePresenter parameterised on the model and view contracts, so the names NavigationApiService and NavigationCache misdescribe the roles. Nothing here is an API service or a cache.

I'm choosing a pure rename to NavigationContractModel and NavigationContractView rather than introducing new interfaces or adapters. Behaviour stays exactly as it is: the discarded module call, the null check with its message, and the cast all remain. Only the types change. This keeps the change mechanical and low-risk. The same change has to reach NavigationModule (the field, the constructor and both provider methods), NavigationModel's implements clause, NavigationPresenter's generics and constructor, and NavigationApiProvider. For consistency, the Main, Public and System factories get the matching *ContractView names, which means renaming DbService, PublicDataSource and SystemCache too. The interface declarations and any other users probably need the same rename and are still worth a look. The method names provideApiService and provideCache stay as they are. A compile of the DI graph is the real check. A small test should confirm that provideNavigation returns the same model instance it receives, and that it still throws on a null model.